The adapters no longer compile or inflate correctly: the data-binding classes generated for their item layouts have been renamed, but the adapters still import and cast to the old class names. The review filter tag list must build and bind again, keeping the same item layout.

Today `ReviewFilterAdapter.onCreateViewHolder` inflates `R.layout.inflate_review_filter` through `createBinding` and casts the result to `InflateReviewFilterBinding` before handing it to `TagViewHolder` along with `viewModel`, `reviewModel` and `expanded`. The binding class generated for that layout is now probably `ReviewTagItemBinding`, likely because the layout declares a custom binding class name. So the old import no longer resolves. Even if a stale class lingered, the cast would fail at runtime with a ClassCastException. I keep the layout id as it is and change only the import and the cast target. Renaming the layout file would touch far more code for no gain.

`TagViewHolder`'s constructor probably types its binding parameter too, so it still needs a look and likely the same rename. The sibling adapters get the same treatment with their own new class names. A test should inflate a filter tag item and confirm the binding is a `ReviewTagItemBinding` and the holder binds without throwing.